In the micro-video recorder, if a user holds the record key, slides away to cancel, and then presses and holds again without sliding, the second clip should be kept and sent. This sequence needs coverage so a stale cancel state from the first attempt cannot swallow the next recording.

The test class already drives the recorder dialog through helpers like openRecorder, touch, record, sentVideo and videos. I need to exercise a cancel followed by a normal recording in the same dialog. Sliding the finger off the take_micro_video key during a hold probably marks the clip as discarded. If that flag or the recording state is not reset on the next ACTION_DOWN, the following clip could be dropped or never sent. That is the regression I want pinned down.

The test presses at 10 and moves to -50. It advances ShadowSystemClock by 2000 ms so the aborted hold is long enough to count as a real recording. It releases at -50. Then it calls record(recorder, 2000) for an ordinary press and release. It waits until sentVideo() is non-null and asserts that videos() holds exactly one file. That shows the slid-away clip left nothing behind and the second one was saved. I write it as a test against the real dialog rather than a unit test of the cancel flag, so the full touch path is covered.